The address management screen in the Me section cannot be opened by ARouter path, so code that calls ARouter with a path for it cannot reach it. It should answer to "/course/me/address_manage", in line with the other Me screens, and a test should be able to open it after login.

AddressManageActivity already imports ARouter's launcher and extends ViewBindingActivity, but the class has no ARouter route annotation. ARouter only knows classes annotated with its Route, so building "/course/me/address_manage" has no target. Other screens, such as discount coupons at "/course/me/discount_coupon" and evaluations at "/course/me/evaluate", are getting ARouter paths in the same pass. The Kotlin activities keep their TheRouter Route and gain a fully qualified ARouter one, because both annotations share the simple name. This Java class uses neither, so a plain import of com.alibaba.android.arouter.facade.annotation.Route causes no clash.

The path follows the "/course/me/..." scheme, keeping the group "course" that the other new paths use. The one annotation and its import are the only changes to this class. A Robolectric test should log in with a saved account, follow to MainActivity, navigate by "/course/me/address_manage", check that AddressManageActivity opens, and wait for the "小禾  13800138000" address row.